Views in the mvvm layer reach their view model and hosting activity through function-style helpers, so call sites read as getViewModel().handle(...) and getActivity().finish(). This adds noise and is out of step with idiomatic Kotlin. Users of the SDK want view and activity access to read as properties, viewModel and activity, across all MVVM views, including the profile nickname view. Behaviour must not change.

Today this view imports getActivity and getViewModel from the mvvm package. The save button click sends the nickname text through getViewModel().handle. onViewModelAttached passes launch extras converted with toVariant to the view model, and does nothing when there are no extras. onStateChange calls getActivity().finish() when the state is 1. None of this logic is wrong. The only problem is that accessors that take no arguments are exposed as getter-style functions rather than as Kotlin extension properties.

The mvvm package is probably switching to extension properties named activity and viewModel. Every caller then has to change its imports and call sites together, or it will not compile. I could keep the old functions as deprecated aliases, but the sibling views move straight to the properties. So I update this file the same way: swap the two imports and rewrite the four call sites. The handle ids, payload keys and the state check stay exactly as they are.

One edge case needs care. In a class, a local or member named activity would shadow the new property. MuteOnJoinView hits this with val activity = activity, which I want to check still resolves to the extension property and does not become a self-reference. This file has no such name. Other views that are not listed probably need the same edit, and a project-wide search for the old names should confirm it. Tests should pin down a few things. The click still sends nick_name. Extras reach the view model only after it is attached. State 1 finishes the activity, and other states leave it open.